The lineup test flow for editing an event's lineup has no screenshot of the edit screen after a player is chosen. The screen is also probably cut off at the default test screen height. I want a saved screenshot of the edited lineup so its layout can be reviewed, taken only once the chosen player actually shows up in the lineup.

Right now the test opens the edit screen and taps the lineup slot tagged 2. It picks "Sam Player" from the EditLineupPlayerChoiceDialog and then goes straight to clicking action_ok. Nothing records what the lineup looks like at that moment. I want to call printAndSave on the edit activity under the name "edit-lineup". The lineup view probably refreshes asynchronously after the dialog choice, so I first use idleUntil to wait until "SAM" appears among the shownTexts of R.id.lineup. That way the capture never shows a stale lineup. The wait also acts as a weak assertion that the chosen player is rendered.

A default Robolectric screen is probably too short to show the whole lineup. Rather than scrolling or capturing pieces, I set the device height for the whole class with @Config(qualifiers = "h1600dp"). This also affects every other test in LineupTest. The existing asserts check backend data, not layout, so they should still hold, but that is worth confirming. The remaining save and assertion steps stay as they are.